The JavaScript bridge methods for saving a game and starting a charge use parameter names that no longer match what the H5 game passes. For example, the save call's slots are named archiveIdStr, name, summary, base64, chapterId, line, created, duration and auto. The activity and the playing fragment should both describe these calls with the same names the web side uses, so the bridge reads correctly and stays consistent.

Right now saveGameToLocalStorage in the activity takes nine arguments named archiveIdStr, name, summary, base64, chapterId, line, created, duration and auto. The fragment's copy of the same bridge calls them pId, name, content, extraInfo, index, start, time, duration and cloudSaveId. These names tell two different stories about the same call. Both copies pass the values straight on to NTAvg.mOnDataOperateListener.saveGame or ArchiveHelper.saveArchive. avgStartCharge has the same drift: it is charge/amount/pay in one place and method/chargeInfo/isChannel in the other. I'm renaming both to the web side's vocabulary: saveId, image, save, saveName, isAuto, isZip, createTime, modifyTime, index, and payMethodId, goodsId, number. I'm keeping the types and order, so the JS-facing signature doesn't change.

Because the WebView binds arguments by position, a pure rename doesn't change runtime behaviour. That is why I'm not reordering anything or changing any types. The fragment needs the identical rename so the two bridges agree. Still to check: the parameter names on the saveGame listener interface, ArchiveHelper.saveArchive and AvgSdkUtils.avgStartCharge. They probably should follow the same naming. A test should check that values passed from JS in each position reach the same slot of saveGame/saveArchive and avgStartCharge as before, and that chargeType still takes the first charge argument.